The manual address verification step lets a user choose a document, but there is no way to send that document's images to the server. Users who cannot verify by number cannot finish address verification. They need to upload the front image, and the back as well where the document requires it, so that verification can go ahead.

In APIInterface the address flow can only call verifyAddress, which takes the document type and an Aadhaar number. Nothing carries images. The view model's manual path keeps each picked side as a Base64 string and sends the front, plus the back only for the Aadhaar card, so the endpoint needs a backImage field that can be empty. The existing calls pass userId, expireToken and authExpire as the session, and the new call should do the same. A multipart @Part upload would be an option, but the images are already Base64 strings in the view model, so a @FormUrlEncoded @POST with plain @Field strings is the simpler fit. The body is never read, so the response can be BaseModel<Any>, with only Status, Message and TokenExpire used.

One risk is that large Base64 payloads in a form body may run into server size limits. That still needs checking with the backend. A test should confirm that a licence upload sends an empty backImage and that an Aadhaar upload sends both sides.